The start command takes its screen text and screenshot right after the launch idles. At that moment the drawer's or the pager's scroll animations may not have run, so what it prints and saves in target/screenshots/start.png can be mid-transition or stale rather than the settled screen. It should report the screen as a user would see it once things have come to rest.

Today AppStart launches MainActivity, calls ShadowLooper.idleMainLooper() once, then reads texts from the decor view and any latest dialog and writes the PNG. Idling once runs only what is due now. Animations need time to pass. On top of that, the host never draws frames by itself, and the drawer's and pager's scrolls only move when a draw happens. So even advancing the clock would leave those scrolls stuck unless something draws.

My plan is to let about a second of looper time pass in ten steps of 100 ms each. After each step I draw the decor view into a throwaway ARGB_8888 bitmap canvas, so the scrollers get the draws they need to advance. This is the same settle loop NavigationTest uses, and keeping the two alike means the start command sees what the tests see. One large idle would not work, because the scrolls need repeated draws. It also matters that WifiSignalFragment's repeating poll stops in onDestroyView, since advancing time keeps re-posting it. I need to import TimeUnit, and the class comment should mention the extra second.